The framework file poller misreports new files in WebLogic web apps. A newly added file is almost always reported as "changed", not "new", so the framework never treats it as new. Separately, a change picked up after the servlet context is destroyed crashes the synchronizing step instead of being quietly dropped. New files should be reported as new unless another copy of the same resource really exists, and late changes should be ignored without errors.

When a file shows up as new, the handler casts the servlet context to WebLogicServletContext and calls getResources(filePath). It reports CHANGED_FILE whenever the returned array has any entry. That lookup probably returns the new file's own URL, so the array is rarely empty and a new file almost never keeps its NEW_FILE kind. What I want to detect is a second copy besides the file itself, so the test should be urls.length > 1. An empty or single-entry result then passes the original mod through. I am keeping the overall approach of asking the context for resources rather than tracking files myself, because the code already depends on that lookup. I only need to fix the threshold and reword the comment to match.

In the synchronizing step, FrameworkPoller.getInstance() returns null once the servlet context is destroyed. The code then calls changedFile, newFile and so on on that null. I will return null early, which drops the change, and update the comment to say so. Tests should check three things: a new file with one resource is reported as new, a new file with two resources is reported as changed, and a sync with no poller instance returns null without throwing.